When the registration response cannot be parsed as JSON (for example an empty or non-JSON server reply), the registration screen crashes instead of telling the user something failed. The user should see a generic "Something went wrong. Please try again." alert and be taken back.

In onPostExecute of DoRegister, the code builds resObj from result and reads status and the rest from it. If the JSONObject constructor throws, the JSONException handler calls Utils.showIosAlertAndGoBack with resObj.getString("msg"). But resObj is a field, so it either holds nothing (a NullPointerException, which the inner catch for JSONException does not handle) or holds a stale object from an earlier run whose "msg" belongs to some other response. So a bad server reply either crashes or shows a misleading message.

I reset resObj to null at the start of the try block so a failed parse leaves it null. In the handler I check resObj for null and fall back to a fixed message. When parsing succeeds but a later key lookup fails, resObj is non-null and "msg" is still tried, and the inner catch still covers a missing "msg". A test should feed a non-JSON result and expect the generic alert with no crash, including on a second run after a success.